The layout blocks in ImageLoaderContent store the result of the box measure-policy call in a local typed as the unclear `k0.J_2`. The same layout pattern appears in many content lambdas across the project. That local should carry the readable Compose type, `androidx.compose.ui.layout.MeasurePolicy`, in every file, so the code says what the value is and reads the same everywhere it is used.

In ImageLoaderContent there are two places where `composer.U(733328855)` is followed by `t.k_2.c(companion, false, composer)`. Its result is held in a local `measurePolicy` declared as `k0.J_2`. The composer then goes on with `U(-1323940314)`, reads `P_3` and calls `p()`. The name `k0.J_2` says nothing about the value, yet the variable name and the call pattern show it is the box measure policy. I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and the group calls around it all stay as they are. That keeps the composer's group stack balanced and leaves behaviour alone.

An import or a `var` would also compile. The fully qualified name is clearer and matches the edit I am making in the other content lambdas. Those include the Box users and the Column and Row users of `t.o_2.a` and `t.J_2.a`. For this to compile, `t.k_2.c` has to return something assignable to `MeasurePolicy`. I still need to check that against its declaration and against wherever `measurePolicy` is consumed later. No test should need to change. Any existing UI test should still lay out the image box and the rotation-swapped sizing the same way as now.